The thread filter ignores the "filter by id" setting. When filtering by thread id is on, paths still match if a thread's name is in the selected set. With filtering by id, only id matches should count. Without it, only name matches should count. Otherwise, threads that share a name but have different ids cannot be told apart.

In ThreadFilterCriterion, the loop over metaInfo.getInvolvedThreads() tests `filterById && ids.contains(...) || names.contains(...)`. Because && binds tighter than ||, a name match in selectedThreadNames always returns true. The id check only adds matches when filterById is set. The existing comment even spells this out. So turning on filterById never narrows anything, and a thread whose name is selected slips through even when its id is not. The setting is meant to pick which key to compare, so I'm turning the condition into a conditional expression. When filterById is true it checks only selectedThreadIds against getThreadId(); otherwise it checks only selectedThreadNames against getThreadName(). I'm also rewriting the comment to match.

Adding parentheses around the id clause would not help, because the name check would still be OR'd in. The outer guard on enabled and selectedThreads stays as it is. Something worth a look is whether selectedThreadIds and selectedThreadNames are always both filled, since each mode now relies on only one of them. A test should use two threads with the same name and different ids, select only one id, set filterById, and expect only that thread's path to match. With filterById off, both should match by name.